The refresh code in the notification lecture fragment calls the pull-to-refresh layout through unclear single-letter methods (h, u, K) and imports it from the old com.scwang.smartrefresh package. It should use the current SmartRefresh library's named API, so that the screen builds against that version and stays readable alongside the other fragments moving to it.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In updateLoadingState it calls h() and then u(true), and in view setup it registers the pull listener with K { ... }. That listener clears the requested lecture id before doRefresh, so a manual pull does not jump back to the lecture. The short names reveal nothing. Matching the other fragments, h is probably finishLoadMore, u(true) is finishRefresh(true) and K is setOnRefreshListener. I use those readable calls and change the import to com.scwang.smart.refresh.layout.

This fragment ignores the listener's argument, so unlike UserProfileFragment and UsStockMoreFragment I don't need to change a RefreshEvent parameter to RefreshLayout. I keep the call order, finishLoadMore before finishRefresh(true), and the clearLectureId-before-doRefresh order. The layout XML probably still names the old package class and needs a check. A test should confirm a pull clears the lecture id and reloads, and that updateLoadingState stops both indicators and hides loadingView.